When the client predicts a snapshot, the predictor walks the ghost snapshot's live object map directly. An object handler that removes or adds an object during prediction, which the server allows, breaks the loop. Client prediction should tolerate such handlers the way the server does.

Right now the predictor takes the key set of ghost.getSnapShotObjects() and looks up each SnapShotObject in that same live map while iterating. If a handler like the counter handler drops its object while its prediction is being built, the map changes under the iterator. With a HashMap-backed map this probably throws ConcurrentModificationException once the loop moves on to the next key. The server is said to iterate over a copy for exactly this reason, so the client should do the same. I'll snapshot the map into a new HashMap before the loop and read both keys and objects from that copy. A copy of the key set alone would not be enough, because the lookup would still go to the live map and return null for an object already removed. Copying the whole map keeps each entry's object available for the rest of the pass.

For the test, I'll register the counter handler and build a start snapshot with the counter plus a second box object, so the loop still has an entry to visit after the counter is dropped. Then I'll call calculatePrediction and assert that the predicted set is empty.